The in-memory log buffer in LogHelper can lose or mangle entries when logging, uploading and saving happen at the same time on different threads. After a send finishes, the buffer is trimmed by a length taken before the send, even if the buffer was saved or replaced in between. Concurrent use should never drop or corrupt pending log text.

Today `e()`, `upload()` and `save()` all read and write the shared `allLog` string with no coordination. `upload()` records `len = allLog.length()` and starts a send. When the send succeeds, the callback does `allLog = allLog.substring(len)`, on the assumption that the buffer still begins with what was sent. If `save()` ran meanwhile, it wrote the buffer to `FileName1` and reset it to "". The later `substring(len)` then either throws or cuts off entries that were never sent. Unsynchronized appends in `e()` can also race with that reassignment and lose lines.

I'll make `e()`, `upload()` and `save()` synchronized on the instance. I'll also have `upload()` keep a reference to the buffer string as it stood when the send started. The callback runs later, probably on another thread, so method-level locking can't cover it. It will take the same monitor, `LogHelper.this`. It trims the buffer only if `allLog` still starts with that captured string, and then by that string's length. If the buffer was cleared or replaced, nothing is removed.

A test should cover three cases. Appending during a send leaves only the new entries. Calling `save()` before the send completes leaves the buffer alone afterward and throws nothing. Concurrent `e()` calls keep every line.